The CRM club providers each implement their own differently named contract. Some call it OfferProvider, some CrmSessionSource, some CrmService, and the method names differ too (isEnabled, getIsEnabled, isAvailable). Because of this, callers cannot treat every club provider the same way. All providers should share one contract, with consistent names for fetching offers and for asking whether a club gives its own offers.

Today CrmOfferProvider implements OfferProvider, imported from an `offers` package. It overrides getIsEnabled and delegates to OfferProvider.DefaultImpls. Its siblings disagree. Two have isEnabled, two have isAvailable, and one has fetch where the others have fetchOffers or getOffers. The callback types are also inconsistent: some use the unclear ee.q_2/ud.n_2 pair, one uses Kotlin's Function3/Unit, and one uses functions.Function3 with lang.Unit. I want a single CrmService interface in app.callbacks. It would declare fetchOffers(clientId, limit, Function3 callback) and a default providesOffers() that reads getProvidesOffers() from the current CRM module. A missing module counts as false.

In this class, the OfferProvider import goes away, the class implements CrmService, and getIsEnabled becomes providesOffers, delegating to CrmService.DefaultImpls. Its fetch method probably already has the right shape, since the class imports Function3 and Unit, but I should check that. Every caller of the old predicate names and the old interfaces must move over as well. A test should pin down that providesOffers is false with no module or a null flag and true only when the flag is TRUE.